The boolean parameter of `showFragment` in the base activity has a misspelled, hard-to-read name, and its Javadoc repeats that name. Readers and IDE hints should show a clear name that matches what the parameter controls, whether the fragment goes on the back stack.

`showFragment` in `cBaseActivity` begins a `FragmentTransaction`, replaces the container with the given fragment, and calls `addToBackStack(fragmentName)` only when its boolean flag is true. It then commits, and any exception, such as a commit after state has been saved, is printed and swallowed. The flag is named `isAddBackSats`, which looks like a typo of "back stack". Because the Javadoc `@param` uses the same name, the misspelling shows up wherever the method is documented or hinted. I am renaming it to `addToBackStack` so it matches the `FragmentTransaction` method it gates.

Java callers pass arguments by position, so a parameter rename changes no behaviour and no callers need edits. The `@param` tag and the `if` inside the method must change together, or the build or the docs break. The class's own odd `cBaseActivity` name is unclear, but it is out of scope here. Nothing new needs a test. Existing behaviour should still hold: replace always happens, and the back-stack entry is added only when the flag is true.